After I leave one user's profile and open another's, a block set by the first user still shows up on the second profile as "This user is not available." A closed profile should stop listening for that user's block status, so the open profile reflects only the person on screen.

In FirebaseListeners, setBlockStatusListener attaches the shared mBlockEventListener to mBlockReference.child(currentUser).child(otherUser). That child reference is built on the spot and never kept. mBlockReference itself stays pointed at the "blocked" root. The teardown probably calls removeEventListener on mBlockReference for each entry in mBlockListenerList. If so, that removal targets the root, where nothing was attached, and the listener on the per-pair path survives. Because the same listener object then drives the next ProfileActivity, a change under blocked/uid_asha/uid_ben reaches Chen's screen. The removal path still needs a look to confirm this.

My fix is to build the per-pair reference from firebaseDatabase.getReference("blocked") and store it in mBlockReference, so removal detaches the same path that was attached. Keeping a separate map of references would also work, but one active profile at a time makes a single field enough. I need to check that nothing else expects mBlockReference to be the root. The test opens Ben's profile, destroys it, and opens Chen's. It then sets Ben's block on the server and asserts profile_tv_blocked stays GONE. Finally it sets Chen's block and expects "This user is not available."